The app-list picker has two problems. If you start typing in its search box before the installed apps finish loading, the typing is lost, or worse, the service hits a null adapter. The text should filter the list as soon as it appears. Separately, the duplicate-check query leaves its cursor and database open, and the insert leaves the database open too. These handles should be closed once the picker has read or written what it needs.

In Applist, the search TextWatcher calls listadaptor.getFilter().filter(...) without a check. But listadaptor only gets attached to lst_app in the loading task's onPostExecute. So a keystroke made while the task is still running reaches a null adapter, and even with a guard the text would be ignored once the list arrives. My plan is to skip filtering in the watcher while listadaptor is null, and then in onPostExecute apply whatever edit_search already holds. I prefer this to blocking input or queuing the keystrokes, because the field itself already stores the latest text. Applist also has cursor and database leaks. The duplicate check returns from several branches without closing cur or db: the matching branch that toasts, the empty-cursor else, and the fall-through. The insert path never closes db either. On the match path I close both before the Toast, since that call throws on the loading thread, which has no looper. Making onStartCommand call init only when root is null keeps a repeat start from stacking a second overlay.

In ShortcutEditorTest I want to show two things. After the picker opens, cur is closed and db is not open. And text typed while the apps are loading still filters the list. For the second, I hold the AsyncTask with ShadowPausedAsyncTask.overrideExecutor, type "PP", run the held task, and expect only "[Apple]".